The feed part definitions carry a lot of explicit casts that add nothing. Examples are casting the result of FbDraweeControllerBuilder.a back to FbDraweeControllerBuilder, wrapping getInstance(ContextScope.class) in a ContextScope cast, and casting the current injector to InjectorLike. These casts clutter the provider and controller-building code, hide what is really happening, and raise warnings. The wanted outcome is the same code without the casts. Behaviour, types and the context-scoped caching must stay exactly as they are, so the files are easier to read and maintain.

In SmallImagePartDefinition, createInstance passes FbDraweeControllerBuilder.a(injectorLike) through an explicit cast. The controller chain wraps this.controllerBuilder.a(callerContext).c(imageRequest) in a cast before calling q(). The context-scoped getInstance casts the ContextScope it looks up and the injector it takes from injectorThreadStack.getCurrentInjector(). Each cast names a type the expression should probably already have, so they look redundant. The same pattern shows up in the sibling part definitions.

My plan is to delete the casts and change nothing else. I am not adding helper methods or changing signatures, because what I want is the same compiled behaviour with less noise. Every removal depends on the expression's static type already matching its target. A generic getInstance(Class<T>) returning T would cover the ContextScope lookup. getCurrentInjector() returning InjectorLike or a subtype would cover the createInstance call. The builder chain is the risky one. If a() or c() on the builder returns a generic base builder type and not FbDraweeControllerBuilder, then q() still resolves, but the return type could differ. I need to check that those methods are covariant or self-typed before I drop that cast, and do the same for FbDraweeControllerBuilder.a(injectorLike).

The synchronized block, the null-context ProvisioningException, and the enter/exit of the context scope in try/finally all stay as they are. No test is needed beyond the module compiling cleanly. The existing part-definition tests passing would confirm that the prefetch and the controller still share the same caller context.